Clean up the SKU option row holder. Each new row inflates its layout twice, once by layout resource and discarded, once through the binding that is actually used. The bind method also contains two bare property reads that do nothing. Creating each row should do only the work it needs, and the holder should read clearly.

Right now `createHolder` calls `layoutInflater.inflate(R.layout.cell_gift_sku_optons, parent, false)` into a local `view` that nothing uses. It then calls `CellGiftSkuOptonsBinding.inflate(layoutInflater, parent, false)`, and only that binding goes into the holder. So every new row builds a whole view tree and throws it away. In `bindWithSku`, the lines `item.id` and `item.skuName` are plain expressions with no effect. `skuName` is read again properly when it is assigned to `binding.skuName.text`.

The fix is to delete the unused inflation and the two no-op reads. The binding inflate stays as it is, with attachToRoot still false, because RecyclerView attaches the row itself. Once the raw inflate is gone, nothing else in this file appears to use `R`, so that import can go too. Behaviour should not change apart from less work per row. A test should check that `createHolder` still returns a holder whose root is the binding's root and is not attached to the parent. It should also check that binding a `Sku` still sets the name and rebuilds the chips.